When a photo case opens in the case detail screen, the picture carousel should start on the first picture, matching the "1 / n" counter above it. Today the counter can read "1 / 2" while the banner is not actually on the first real picture. The reader should see the picture the counter names. The J13 test should also check this, not only the counter text.

The J13 test in CaseDetailActivityTest checks that tv_indicator_number reads "1 / 2", the title, the attribute texts and the provider name. It never looks at the banner itself. So the counter could say "1 / 2" while the Banner in view_banner sits on some other page, and the test would still pass. With an infinite-loop banner, the raw getCurrentItem() is not the picture index. The activity probably sets the data, or moves to an item, in a way that leaves the carousel off the first real picture. I will look at how the activity feeds the banner and make it land on real position 0.

For the test I will not compare getCurrentItem() to 0. In loop mode the adapter puts padding pages at the ends, so the first real picture is not at raw index 0. I will map the raw index through BannerUtils.getRealPosition with the banner's isInfiniteLoop() and getRealCount(), and expect 0. That holds whether or not looping is on. I will also reword the class comment to say the pictures show "from the first". The other test changes in this batch cover different screens and do not touch this one.